The callback that handles server replies for the personal-data and PDF screens does its equality and null checks through helpers named w3.z3_2.h, w3.z3_2.o and w3.z3_2.q. The names say nothing, so a reader has to look them up to see that a branch hinges on the response code being "0" or that a value must not be null. A comment also points to a q7.h_2.b0 check that the code no longer calls. The checks should be written with the standard Kotlin runtime calls other parts of the app already use, and the comment should name the real check. Behaviour must stay exactly the same.

Right now ClaimDetailCallback relies on three unclear helpers. `w3.z3_2.h(a, b)` guards both the detail flow and the PDF flow on `getServiceResponseCode()` against "0". `w3.z3_2.o(x)` asserts non-null on the binding, the gallery list, the URL, the division, the branch, the position history and the PDF model, data and file name. `w3.z3_2.q(x, "name")` does the same for named values such as `imageViewPhoto` and `modelResponse`. In context these are equality and not-null assertions, and I am reading them that way. The comment in another handler's action 16 already treats "goes through z3_2.o" as the same thing as `Intrinsics.checkNotNull`.

The cause is only readability and consistency. Nearby code, such as that handler, already calls `kotlin.jvm.internal.Intrinsics` directly, while this callback, ModelResponseHandler, RupiahTextWatcher and RefreshAction5 still go through the opaque helpers. So I map each helper to its plain equivalent: `h` to `Intrinsics.areEqual`, `o` to `Intrinsics.checkNotNull`, and `q` to `Intrinsics.checkNotNullExpressionValue`. Each call keeps its existing name argument, so a failure still names the same expression. I will add the `Intrinsics` import here. `StringsKt` is already used in this file for `isBlank` and `replace`, so it needs nothing new. RupiahTextWatcher needs both imports because it also swaps `q7.h_2.b0` for `StringsKt.isBlank`.

I considered removing the assertions outright, using plain `==` and `!= null` checks, or reaching for `Objects.equals`. Removing the checks would change the failure mode: a null binding would fail later at a field access rather than at the assertion. Switching to `==` on the response code would compare references for strings. `Intrinsics.areEqual` is null-tolerant value equality and matches what the rest of the codebase already does, so the smallest honest change is a one-for-one substitution with no control-flow edits.

The edge cases all need to behave as they do now. A null response code makes `areEqual` return false, which falls through to the DETAIL_FAILED action or, on the PDF side, the NOOP0 path, as before. A null parsed `userModel` still just leaves the screen alone after the progress is hidden. In the PDF path, the `pdfData == null || StringsKt.isBlank(pdfData)` guard runs before the not-null assertions on model, data and file name, so the data assertion cannot fire on that route. The file-name assertion still can if the server omits a name. `".pdf"` is still always appended. The gallery branch asserts on the first item's URL only after checking it is non-null, so that assertion is redundant but harmless. I will keep it to avoid touching logic.

Beyond the code, the comment that says empty PDFs include "data failing the q7.h_2.b0 check" must now name `StringsKt.isBlank`, which is what the condition below it actually calls. The action 16 comment in the suspend lambda should name `Intrinsics.checkNotNull` as well. The same substitution goes into ModelResponseHandler, RupiahTextWatcher and RefreshAction5. Other callers of the `w3.z3_2` helpers probably exist elsewhere and still need a look before those helpers can be considered unused.

A test should pin down the response-code branching. "0" parses and fills the views, any other code and a null code both take the failure action, and the PDF flow with blank or null data reports PDF_EMPTY. It should also confirm that a null binding or a null file name still throws a NullPointerException at the assertion, and that the "modelResponse" dialogs still receive the same MessageResult. That shows the swap did not change what users see.